The local discovery manager is nearly unreadable. Its reactive types, schedulers, subjects and logging calls go through short, meaningless names such as `p`, `y`, `c_2`, `a_2.f()`, `.u0 {}`, `.t0(...)` and `m.a.a_2.a(...)`, so nobody can tell what the code does without tracing every symbol. The related BLE discovery, access-key and network-connection classes have the same problem. I want this class written against the normal, readable reactive and logging APIs, with exactly the same behaviour: same emissions, same threading, same reachability results. That way it can be reviewed and maintained with confidence.

Right now the class builds an embedded DNS-SD client and keeps a subject holding the latest map of controllers by serial. It subscribes to network-connection updates so that browsing starts on Wi-Fi and stops otherwise. It offers `observeLocalControllers()`, `refreshControllersList()` and `isControllerReachable()`. None of that is in question. What is in question is that every reactive and logging reference uses an unclear short name. `c_2` is the disposable type. `a_2.f<...>()` creates the subject and `.g()` reads its current value. The `p` and `y` return types are the observable and single types. The chain uses `.o`, `.t0` and `.n0`, and logging goes through `m.a.a_2.a`. From their use these correspond to `Disposable`, `BehaviorSubject.create`, `value`, `Observable`, `Single`, `compose`, `subscribeOn`, `subscribe` and `Timber.d`. I want the code to say that directly.

Some of the mappings need care. `localControllers` reads the subject's current value and falls back to `emptyMap()` when nothing has been emitted yet. So I have to keep a subject that replays its latest value and can report it as null, which is a `BehaviorSubject` and not a publish subject. The scheduler call `g.a.o0.a_2.c()` sits in the `subscribeOn` position, and the sibling access-key class uses the same call where the io scheduler belongs, so it becomes `Schedulers.io()`. The two `.o(...)` calls receive `dnssd.resolve()` and `dnssd.queryIPRecords()`, which are transformers, so they are `compose`. `y.B(...)` wraps a constant boolean, so it is `Single.just`.

I considered keeping the short names and aliasing them with import-as, but that only moves the mystery into the import block. I also considered rewriting the discovery flow while I'm here, for example handling lost services or moving the reachability check onto a scheduler. I'm not doing either. The goal is readability with identical behaviour.

The edge cases that must survive are these. A service reported as lost is still ignored, so a controller stays listed until discovery stops or restarts. Serials with unsupported prefixes are still skipped. Only a changed entry is stored and emitted. `stopLocalDiscovery()` still pushes an empty map before clearing the cache and disposing. `refreshControllersList()` still stops before starting. `isControllerReachable()` still does its blocking `InetAddress.getByName(...).isReachable(1000)` on the calling thread before building the `Single`. It still returns false off Wi-Fi, for unknown ids and on exceptions.

The network subscription in `init` becomes a plain `subscribe`. The connection handler exposes an `rx.Observable`, which is a different library from the one used in the rest of this class, so I should check that the Kotlin property access and lambda form still compile against it. The return types of `observeLocalControllers()` and `isControllerReachable()` become `Observable` and `Single`, so callers need a look to confirm they resolve the same types. The BLE discovery manager, access-key manager and connection handler get the same treatment: `RxBleClient`, `Timber.d`/`Timber.e`/`Timber.v`, `Schedulers.io()`. There the short logging names map by level, so I have to match each one rather than blanket-replace them.

Tests should cover the following. `localControllers` is empty before any emission. `observeLocalControllers()` replays the latest map to a late subscriber. Dropping Wi-Fi emits an empty map. A repeated identical resolution does not re-emit. `isControllerReachable` returns false for a null or unknown id and when not on Wi-Fi. Beyond that, a clean build is the main check that every short name was mapped to the right API.